Password login breaks once the server wants an image captcha. After a failed attempt, the server may require the captcha before it accepts the next login. The app has no way to show or answer that request, so a user who mistypes their password can be stuck even when they then enter the right one. The app should show the captcha image when asked, let the user type the code, and finish signing in. The login test should cover this with the server's default rules instead of working around it.

Today the password-login test in OlderJobsTest avoids the captcha path. Before opening LoginActivity it sets the server rule login_failures_before_captcha to 2, so the single wrong attempt with "wrong12" never reaches the point where the server asks for a captcha. After the "账号或密码错误" toast, the retry with "secret1" goes straight through and the activity finishes. That hides a real gap. Under the default rules, which are probably stricter, the second attempt is met with a captcha demand, and the login screen probably has no reply to it.

I plan to handle the demand with a dialog, CaptchaDialog, rather than adding a captcha field to the login layout. The captcha appears only sometimes, and a dialog keeps the normal screen unchanged. It can also likely be reused by other flows that hit the same server rule, though that still needs a look. The dialog needs a captcha_edit input and a "确定" button. On confirm it should send the typed code with the same credentials and retry the login, and the activity should finish on success as it does now. Still to decide: what happens with a wrong code (it should probably fetch a new image and keep the dialog open), and what cancelling does (the user stays on the login screen).

The test drops the rule override so the default threshold applies. It then waits until the latest dialog is a CaptchaDialog and the server state lists an issued captcha under the "captchas" entry keyed by an empty string; why that key is empty is unclear. It reads the code from that entry, types it, confirms, and checks that login finishes with a token the server knows.